In Tool's drag handling, the clamp that keeps the pointer inside pinRect casts pinRect to Rectangle to read its width and height. That cast is redundant noise and keeps an import alive for no reason. The clamping should read plainly and behave exactly as it does now.

When pinRect is non-null, the drag code clamps x into the range from pinRect.x to pinRect.x + width, and y into the range from pinRect.y to pinRect.y + height, both ends inclusive. Each width and height access goes through a ((Rectangle) pinRect) cast, while x and y are read from pinRect directly. That strongly suggests pinRect is already typed as Rectangle, so the casts do nothing but clutter. I should check the field's declared type to be sure. If pinRect were a different type, such as a Shape, the plain field reads would not compile. After dropping the casts, the java.awt.Rectangle import has no other use in this file, so it goes too.

I am keeping the clamp logic as it is rather than rewriting it with Math.min and Math.max. The goal is tidiness with the same behaviour, including the inclusive upper bound and the check that skips events which do not move the point. This matches similar redundant-cast cleanups elsewhere. A test only needs to confirm that points outside pinRect still snap to its edges.